The viewer selection set still points at schema type holders and a fragment-selection field that are being relocated or renamed. The object-type and custom-scalar type holders now live under the app's schema package. The list fragment's selections need to be referenced under their current name so the generated selection code compiles again.

ViewerSelectionSet imports CustomScalarTypeHolder and ObjectTypeHolder from the bare schema package. Its type-conditioned fragment passes ListFieldSelections.fields to CompiledFragment.Builder.selections. These two holders are moving into app.schema, and ListFieldSelections now exposes its list as selections. The sibling SearchSelectionSet is being updated the same way, so this file has to follow or it stops compiling. I only repoint the two imports and the one field reference; the remaining imports, including CustomScalarHolder and UnionTypeDescriptor, stay in the bare schema package.

I keep CustomScalarTypeHolder.type as the accessor. That is the form this file already uses and the form the other updated callers now use, instead of a holder.type() call. The selection structure itself does not change: the fragment keeps its name and its single-element possible-types list. A test should build the viewer selections and confirm that the fragment's selections are the same list as ListFieldSelections.selections. It should also confirm the leading field stays non-null with the same custom scalar type. Other users of ListFieldSelections.fields probably still need a look.